When installing or removing a hotfix fails, the installer today only logs the failure at INFO level, exits with status 0, and leaves any application services it stopped for the operation stopped. Scripts and operators therefore believe the run succeeded while the product sits down. A failed install or removal should be reported as an error, make the run end with a non-zero status (-1), and bring the stopped services back up. Separately, hotfix listings should order versions and builds numerically, so that, for example, HF10-110 comes after HF2-102 and not before it.

The installer currently treats a `PatchingException` in both `removePatch` and `installPatch` as something to report at `Level.INFO` with a pointer to the log file, and then carries on. `main` always ends with `Util.exit(0,"")`, so a caller cannot tell a failed run from a good one. Worse, when `restartServices` is set, the services are stopped before the work starts and restarted only on the success path. An exception thrown between the two leaves the application down. The failure test I want captures this: corrupt the target jar, attempt an install, and expect the service log to read stop then start, with the original file content untouched.

For the exit status I keep a static field that starts at 0 and is set to -1 in either catch block. `main` then passes it to `Util.exit`. A static field fits because the install and remove methods return void, and changing their signatures would reach every call site in the argument dispatch. If several operations run in one invocation, a single failure is enough to make the run report -1, and that is the behaviour I want. I also raise both log calls to `Level.SEVERE`, since this is a real failure.

To restart the services I use a small helper that calls `pc.startServices(pb)` and catches its own `PatchingException`, logging it as SEVERE. The original install or removal error is already logged, and a second failure during restart must not escape from the catch block through the `finally` that copies the log file. I call the helper only when `restartServices` is true and `pb` is non-null. In `removePatch`, `pc` is currently declared inside the try, so I move the declaration above it, next to `pb`, so the catch block can reach it. The failure can happen before the config is read, for example when the folder is missing or the backup confirmation throws. The `pb != null` guard is meant to cover those cases, because the progress bar is probably created only after the config is read and the services are stopped. I still need to confirm that ordering in both methods, so that `pc` can never be null when the helper runs.

For the listings, both comparators in the formatting methods compare names as strings. "HF10-110" therefore sorts before "HF2-102". I add a shared comparison that uses `getVersion()` as a number, then `getBuildId()` as a number, and falls back to the name when both are equal. I build each number as a `BigInteger` from "0" plus the string. That way an empty field reads as zero, and long builds cannot overflow. A version containing non-digits would still throw, so I want to check what values these fields can actually hold. I chose this over natural-order parsing of the name because the version and build are already stored as separate fields.

Related changes elsewhere support the same tests. `containsPatch` needs to match whole names from the list, not substrings, so that HF1-10 is not treated as contained by something listing HF1-101. A failed creation of the backup folder has to throw, otherwise the install proceeds without a backup. The console prompt has to accept a missing console, because the tests run without one.

The tests should pin down four things. A failed install exits with -1. It leaves a restart after the stop in the service log. It keeps the original file content. And `-qa` lists "HF2-102 [containing [HF1-101] ] and HF10-110" in that order.